The click listener class ActionClickListener2 has a meaningless name. Its action code decides what a click does: 0 is the back arrow in AnimationSetFragment, 1 is the apply button in HugeClockSetFragment. Callers can't tell this from the name. It should be renamed to describe those behaviours, so the fragment code reads clearly and the wrong action/fragment pairing is harder to write.

HugeClockSetFragment creates ActionClickListener2(1, this) and attaches it to btnSetWallpaper. It does this only after selectedStyle is final. The listener's doc says the action code has to match the fragment type, or the cast throws ClassCastException: 0 means AnimationSetFragment, 1 means HugeClockSetFragment. The numbered name hides that contract. Renaming the class to BackOrHugeClockApplyClickListener states both behaviours. I could split it into two classes instead, but that changes the structure. A pure rename keeps the action field, the constructor signature and the switch exactly as they are.

This is a rename only, so behaviour does not change. Every reference has to move together. That means the class file and its constructor, the import and construction here, and AnimationSetFragment's back-arrow listener. AnimationSetFragment also uses ClickListenerEleven, which gets the same kind of descriptive rename in this pass. Other references probably exist and need a project-wide search. A compile check plus a quick tap test of both buttons covers it.